The ranking list screen has a search button in its layout, but the screen's view binding has no reference to it, so code cannot reach it. The binding also does nothing when the ranking view model is handed to it. As a result, taps on the race header, the search button, the filter button and the scroll-to-top button never reach the view model, and the screen cannot react to them. The binding should expose the search button, and when the ranking view model is set, each of those four controls should report its taps to that view model.

Right now `FragmentRankingListBinding` fills a `viewIdMap` ending at `scrollToTopButton` in slot 11. It calls `mapBindings` with 12 slots and exposes fields such as `eventRanking`, its alias `recyclerView`, and `scrollToTopButton`. Nothing maps `R.id.searchButton`, so the view is never looked up. The class also does not override `setVariable`, so passing the view model in only reaches `PlainBinding`, and no click listeners get attached to the header or the buttons.

I'll register `R.id.searchButton` in slot 12, raise the `mapBindings` count to 13 so the array has room for it, and add a `searchButton` field cast from `bindings[12]`. Then I'll override `setVariable`. When the id is 6 and the value is a `RankingViewModel`, it sets one listener each on `header`, `searchButton`, `filterButton` and `scrollToTopButton`. Each listener sets a boolean LiveData on the view model (`get_loading`, `get_empty`, `get_refreshing`, `get_error`) to true. The method always finishes by calling super, so other variables behave as before. I still need to confirm that 6 is the right variable id for the view model. The flag names don't obviously match the actions they're tied to, so I want to check what the fragment's observers do with each one.

Edge cases: if the layout lacks `searchButton`, slot 12 stays null and attaching its listener throws. Passing null or another type skips the wiring and leaves any earlier listeners in place. Setting a new view model replaces all four listeners. The fragment now imports `app.ranking.RankingViewModel` under the alias, so its type must match the instanceof check. A test should inflate the binding, set variable 6, click each of the four views and assert the matching flag becomes true. It should also check that another variable id still goes to super.